On the video detail screen, the save and delete buttons are swapped. Tapping save closes the screen, and tapping delete triggers a save. Each button should do what its label says, so that users do not lose or keep a video by accident.

In ActivityMyVideoDetailBinding.setViewModel, saveButton calls viewModel.requestClose() and deleteButton calls viewModel.requestSave(). The doc comment explains this away by saying the view-model events are "named apart from what the screen does with them". That wiring is the bug: the save button asks the screen to close and the delete button asks for a save. The fix is to point saveButton at requestSave() and deleteButton at requestClose(), because the screen should close once the video is deleted. The comment needs rewriting to match, so it no longer claims the names are deliberately crossed. backButton keeps notifyDataChanged() and shareButton keeps reload(). The null-viewModel path stays the same: every listener is cleared.

I still need to check that whatever observes requestClose in the activity actually performs or follows a delete, and that requestSave leads to a save. If those handlers were written around the swapped mapping, they may also need changing. A test should click each of the four buttons on a bound view model and assert which method runs. It should especially confirm that save maps to requestSave and delete maps to requestClose.